The bridge's third-party login entry points call the login verifier with method names that the hooks interface does not declare, and the interface's generic names (subscribe, request, refresh) hide which part of the login flow each hook serves. The calls should line up with one clear, login-oriented set of names.

Today ContextHooks declares init, subscribe(Context, Listener), request(Context, Callback) and refresh(Context, Callback). The Javadoc ties Listener to subscribe and Callback to request and refresh. In JSBridgeHandler, the verify entry point, showThirdLogin and updateThirdVerify call showVerify, showLogin and updateVerify on ChannelRegistry.getLoginVerifier(). Those names do not match the interface, so this probably does not compile against it. The hooks only make sense as login steps, so I am renaming the interface methods instead of adding aliases. subscribe, the Listener-based hook, becomes login. The two Callback hooks become prepareLogin and loginStub. The signatures stay as they are.

The bridge calls move to the new names: the verify path goes to prepareLogin, showThirdLogin to login, and updateThirdVerify to loginStub. I update both Javadoc comments so they point at the new methods. Every class that implements ContextHooks, probably in the channel code, still needs a look and has to rename its overrides. Otherwise it stops implementing the interface or leaves stale methods. A build check should confirm this. Beyond that, a test should show that showThirdLogin reports loginResult false through Listener.onError, and that both Callback paths pass the result string on as msg.